The command and key handlers in MessageScreen create one-use local variables for the save text, the save alert, the copied message and the game action. The extra names add clutter. Sibling screens are being tidied the same way. Inline these values so the handlers read more directly, with exactly the same behaviour.

In commandAction, the save branch builds a local record string from msg.time, msg.from and msg.text, hands it to RecordStoreStorage.saveMessage, then builds a local Alert and passes it to client.display.setCurrent. The copy branch fetches a HistoryRecord into a local only so it can read .text into client.savedServer. onKeyPressed stores getGameAction(keyCode) in action and then switches on it. None of these locals is used a second time. I'll inline each expression where it is used. I'm keeping msg in the save branch because it is read three times, and refetching the item three times would be wasteful and noisier.

The order of evaluation stays the same: the record is still saved before the alert is shown. The getSelectedIndex3() > -1 guards don't change, so an empty list still skips both branches. This is a pure refactor and needs no new test. The check is that save still stores "time from\ntext" and shows the alert, that copy still sets savedServer to the selected message's text, and that FIRE still dispatches the same way.